In the settings hub, the phone number rows currently appear under the Account panel, next to the general account information. Phone binding is really a security matter and should sit with the other account-security entries. Please move the phone settings so they appear in the Security panel, above the security and cancellation items, and no longer show up under Account.

Right now `SettingsScreen` switches on `activePanel` inside a scrollable `Column`. For `SettingsHubPanel.Account` it invokes `AccountSection(account)` and then `PhoneSettingsRows(account, activePanelName, showPhoneEditor)`. For `SettingsHubPanel.Security` it renders only the overload of `AccountSection` that takes `activePanelName`, `onNavigateAccountSecurity`, `accountCancellationSubmitting` and `showCancellationNotice`. So the phone rows land under the wrong heading. The simplest fix is to relocate the `PhoneSettingsRows(...).invoke()` call. The Account branch shrinks to a single expression, and the Security branch becomes a block that emits the phone rows first and the security `AccountSection` after them. The parameters the call needs are already in scope in `SettingsScreen`, so no signatures change.

The `PhoneSettingsRows` helper receives `activePanelName`. It probably uses that value for labels or for routing the editor, and I still need to check it doesn't assume the Account panel. A test should confirm that the phone rows render in the Security panel ahead of the security and cancellation entries. It should also confirm the Account panel no longer shows them, and that `showPhoneEditor` still opens the editor from its new place.